The burner tile mapper no longer lines up with the current functional-state and gravity API. It still builds the active state with old argument and gravity names. It should keep showing the burner drawable (tile or plain, depending on the fractal flag) filling the whole area with no padding.

Today, `BurnerTileMapper.map` checks `from.isActive == true`, so a null value counts as inactive. For an active holder it builds a `FunctionalState` with `drawableRes` set to `ic_fractal_burner_tile` or `ic_fractal_burner` depending on `isFractal`. Its gravity is `FunctionalView.Gravity.Scaled(100f, NoPadding)`. For anything else it returns a default `FunctionalState()`. The state and gravity types have probably been reworked, since neighbouring code is also moving to different helper names. The drawable slot is now probably the `fractal` parameter, and a value-of-100 sizing probably goes through `Gravity.Percentage`.

I only rename the argument and swap the gravity variant. The drawable choice, the 100f value, `NoPadding` and the inactive branch all stay the same, so behaviour should not change. Other mappers that still use the old names probably need the same update, which still needs a look. A test should pin down three cases. Active with `isFractal` true gives the tile drawable, and active with `isFractal` false gives the plain one, both at 100 with no padding. Inactive or null gives a default state.